The layout code for the Vcoin panel, and the payment grid alongside it, builds its views with bare numbers like -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. That makes the sizing logic hard to follow and easy to get wrong when someone edits it. I want every one of these layout sizes to read as the named Android size it stands for. The screens must lay out exactly as they do today: the same widths, heights and weights.

Today VcoinPanelView sizes its children with literal integers passed to LinearLayout.LayoutParams. The helpers addEditText-style field creation, addButton and addList all use -1 for width, and either -2 or a zero height with weight 1 for height. The option8Button and option9Button pair uses width 0, height -2 and weight 1, so the two split the row. cardListContainer and historyContainer are each added to rootView at width -1, height 0 and weight 1, so they share the space below the buttons. The values are correct. The magic numbers are the only problem: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing in the code says so.

My plan is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT and touch nothing else. The zero sizes stay as 0, because a zero dimension combined with a weight is the usual way to ask for weighted sizing. No constant would make that clearer, and wrapping it in a named value would only hide the idiom. I considered adding a small helper that builds the common full-width params. I'm not doing that, because it would spread a new abstraction through the file when the goal is simply readability. Using the framework's own constants keeps every call site self-explanatory.

The one edge case is getting each mapping exactly right. A slip such as turning a -2 into MATCH_PARENT would silently stretch a button or field. I'll check every replacement against its original value. The weights of 1f must stay on the option buttons and on the list containers, and the zero dimensions must stay where they are. Some of the new calls will be long, so I'll wrap them across lines.

PaymentLayout adds its gridView with the same -1, 0, 1f pattern, so I'll update it the same way for consistency. Other layout classes probably use the same literals too, and they still need a look. No test really applies, since behaviour doesn't change. At most, a layout check could confirm that the list containers and the option buttons still get equal weighted shares.